Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave the same.

In the love compatibility result screen, onCreate assigns loveCompatibilityResult, loveCompatibilityPercent, backArrowBtnImg and shareResultBtnImg through findViewById with explicit TextView or ImageView casts. The nearby head lookup already does without a cast. findViewById has a generic return type that is inferred from the assignment target, so these casts add nothing. Dropping them keeps the field types as the only statement of what each view is, and it matches the style the file already half uses. The same pattern appears in the friendship result screen, the zodiac sign activity and adapter, YourName, TimeOfBirth and the splash screen and its dialogs, so I am clearing them together for consistency.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The only failure mode is a compile error where the target type can't be inferred, such as a chained call on the result. Plain assignments to typed fields or locals are fine. A compile plus a quick launch of each screen is enough to check this.